The list listener callback that fires when a row's switch is toggled is called onItemLongClick, though it has nothing to do with long presses. Screens like the layer settings use it to save a row's checked state as "1" or "0", so anyone reading the code is misled about when it runs. Rename it so the name says it reports a checked-state change, everywhere it is declared or implemented. Also tidy the confusing local names in the layer screen. Behaviour must not change.

In the layer activity, onItemClick and onItemLongClick both read the row's leading tag into a local called value and split it into a section index (tag / 1000) and a field index (tag % 1000). The "long click" handler then turns item.isChecked() into "1" or "0" and stores it, so it really handles a switch being toggled, not a long press. The name comes from the ListItemListener interface, so the real fix is to rename the method there to onItemCheckedChanged and update every implementer in step. That means ItemListActivity's empty default, SearchPanel's no-op, SettingsActivity, ShipFilterActivity, this layer screen, and whatever in the list adapter calls the method, which I still need to check.

Keeping a long-click hook and adding a separate checked callback would leave a dead, misleading method around, so a straight rename is cleaner. Once the interface method is renamed, the compiler will catch any implementer I miss because of its @Override, but I still have to search for callers by name. Comments that mention onItemLongClick, like the one in SettingsActivity and the "on long click" note in ShipFilterActivity, also need rewording so they don't go stale.

While I'm in the layer screen, I'll call the local tag instead of value, matching SettingsActivity. In showFontSizeDialog I'll declare and assign shipFontConf in one statement and use the existing sdk field instead of calling SDKInterface.GetInstance() again. This assumes sdk is that same singleton, which I should confirm where the field is declared. None of this touches the section/field math, the "1"/"0" encoding, or the seek bar's min, max and start values. A test should toggle a switch row and check that the same parameter gets the same "1"/"0" value as before, and that a plain click still opens the same dialog.